The alarm monitor content provider does not honour the selection a caller passes to update() and delete(). For single-package URIs it filters only by package name and drops the caller's extra condition. It still passes the caller's arguments along, so they no longer match the placeholders. Update on the all-apps URI ignores the selection entirely and touches every row. getType() also throws "Unkown uri" for the collection URIs of both the alarm app and alarm history tables. Callers need targeted updates and deletes to work as requested, and getType() to answer for every URI the provider accepts.

Right now the per-package branches of delete() and update() (match codes 1 and 2) take the package name from the path and call prependArg(selectionArgs, packageName) to build whereArgs. The where clause they hand to SQLite is only the package column "=?", and the caller's selection string is never used. So a caller who passes something like a type filter plus an argument loses the filter. The database also receives more bind arguments than there are placeholders, which probably fails at bind time instead of doing anything useful. In update() the all-apps branch (code 3) passes null for both where and args, so any selection becomes an unconditional update of the whole alarm table.

The cause is plain. The argument array was built as if the caller's selection would be appended, but the where string never was. The cleanest fix is a small private helper that takes the package-column clause and the caller's selection. It returns the clause alone when the selection is null or empty. Otherwise it returns the clause joined with " AND (" + selection + ")". The parentheses matter: without them a caller's "a=? OR b=?" would bind looser than the package condition and leak rows from other packages. Because the package placeholder comes first in the string, prepending the package name to selectionArgs lines the arguments up in order. So prependArg stays as it is. For code 3 in update() I can pass selection and selectionArgs straight through, since there is no package condition to combine with.

I considered inlining the concatenation at each call site, but there are four sites with the same null/empty check, so a helper avoids drift. I'm not touching query() or insert() here; query may already handle selection its own way and would need a separate look.

getType() currently knows only codes 1 and 2 as item types. Codes 3 and 4 are registered in the matcher (code 3 is the all-apps code per the log message; code 4 is presumably all history), yet they hit the default and throw. I'll return "vnd.android.cursor.dir/vnd.lenovo.alarmapp" and "vnd.android.cursor.dir/vnd.lenovo.alarmhistory" for them, matching the naming of the item types. I also need to check whether delete() has branches for 3 and 4; as far as I can tell it rejects them, which I'm leaving alone.

Tests should cover several cases. A per-package update or delete with a null selection and null args still affects only that package. One with a selection and one argument affects only matching rows of that package. A selection containing OR does not reach other packages. Update on the all-apps URI with a selection changes only the matching rows. getType() returns the dir types for codes 3 and 4.